Our Gson model classes import the serialized-name annotation under an unclear alias, c_2, so every field reads as @c_2("..."), which hides what it means. Readers and reviewers should see the real annotation name at each use, and JSON key mapping must behave exactly as before.

Right now GetDashboardMetricsRespData imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates delaySecond with "delay_second" and dashboardMetrics with "dashboard_metrics". The alias adds nothing. It just makes the annotation opaque, and the same pattern repeats across many model classes, like GetTargetIDCData, BaseResp and UrlEntry. So I'll fix this everywhere at once. I won't leave some files using the alias and others using the plain name.

The fix is to drop the alias, import SerializedName directly, and rename each use in place. The JSON key strings, the defaults, the nullability and the hand-written Parcelable layout all stay as they are, and so does any use-site target like @field: in ButtonCellData. Typealiasing SerializedName would keep the indirection, so I won't do that. Gson only sees the annotation class, so runtime behaviour shouldn't change. A round-trip test should confirm that "delay_second" and "dashboard_metrics" still map to delaySecond and dashboardMetrics.